When one finger is held on a control and a second finger touches the screen, some stages treat the held finger as a fresh tap. In Stage 36 this hits the held switch again and bumps the lamp count. Only the newly landed finger should count, so two-handed play doesn't spoil puzzles.

I suspect the touch handling treats ACTION_POINTER_DOWN like a fresh press of every pointer, or of pointer 0. So the finger already resting on a switch is replayed as a new hit. In Stage36R that raises lamp_cnt a second time. The sibling tests for Stages 33, 34 and 37 check for the same fault with dials and the door. The handlers there still need checking. I want ACTION_POINTER_DOWN to use only the pointer at the event's action index. I can't just ignore the event, because Stage 35 unlocks with two fingers on the corner switches and Stage 34 spreads the fence with two fingers.

The Stage 36 test presses sw_pos[0] and holds it for 117 frames. It checks that ball_display is still 0, so nothing hold-related has fired yet. Then a second finger lands at 320,900 while the first stays on the switch. The test expects lamp_cnt to be exactly 1. That second finger lands on empty space, so any extra count can only come from re-reading the held pointer.